The lifecycle observer that the settings-screen DisposableEffect registers is called PermissionRefreshObserver. That name ties it to permissions, but it really reacts to the owner resuming. Give it a neutral name that says what it does, and update every place that refers to it.

Right now LifecycleObserverEffect.invoke builds a PermissionRefreshObserver from settings, context, callback and three state holders. It adds that observer to lifecycleOwner's lifecycle and returns a handle that removes it. CleanupHandle's mode 0 branch casts its subject back to PermissionRefreshObserver before calling removeObserver. The class probably reacts to an ON_RESUME event, and nothing in its constructor limits it to permissions. So the name misleads anyone who reads it.

I'm renaming the class to ResumeObserver rather than adding a wrapper or alias, because a second name would leave two ways to refer to one thing. The constructor arguments stay the same, so behaviour doesn't change. I need to update the class javadoc, the construction in invoke, and the mode 0 cast in CleanupHandle together. Otherwise the cast fails to compile or throws at dispose. The observer class's own file also needs the rename. A test should register the effect, dispose it, and check that removeObserver runs on the same instance without a ClassCastException.